For role 4 users, the group material screen is meant to show the whole project when it is opened without a team. Right now, opening it without a team id shows team 0's materials instead. That is wrong or empty data. Role 4 should get the project-wide view when no team is given.

The role switch in GroupMaterialActivity sets teamId before loading. Case 4 checks `getIntent() != null` and then reads `getIntExtra("teamId", 0)`. An activity's intent is practically never null, so the else branch that sets teamId to null almost never runs. When the launcher leaves out the extra, role 4 ends up with 0 rather than null, and the request asks for team 0 instead of the whole project. The fix is to test `getIntent().hasExtra("teamId")`, so a missing extra leads to null and a present one is read normally.

I'm changing only case 4. Role 3 keeps its current behaviour of falling back to 0, and I'm updating the comment to describe the split between the two roles. Someone still needs to check that the loader treats a null teamId as "whole project" for this role. A test should pin down both paths: role 4 with the extra gets that id, and role 4 without it gets null.